Two problems with sign-in on the login screen. One-key registration takes the device serial from the phone's telephony ID, which can be missing on devices without a phone radio or without the phone permission, so the device may fail to register. Weibo and QQ sign-in can also reach the server before the user's avatar has been saved, so the account ends up with no picture. Both should work reliably.

Right now `DeviceSN` comes from `TelephonyManager.getDeviceId()`. That value depends on telephony hardware and the phone-state permission, and it is probably null on tablets and on some emulators, which breaks one-key registration. `Settings.Secure.ANDROID_ID` needs no permission and stays stable for a given device, so I'll use it as the serial. The test should set an ANDROID_ID, run one-key registration, and check that the account is keyed and nicknamed by that value with the default password. It should then register the same device again and confirm the user is simply signed in.

For Weibo and QQ, the code starts `saveHeadImageAsy` and then calls `execute()` on the login presenter right away. Both run in the background, so the order depends on the executor. If the login request runs first, the avatar isn't ready and the server records no picture. Blocking on the save task or forcing a serial executor would tie the UI thread or the executor setup to this one ordering. Instead, I'll start the login from `onPostExecute` of the save task, so the request is only sent once the save has finished. That callback has to choose a presenter, and it uses `IConstants.LoginWhich == 2` to mean Weibo and anything else to mean QQ. I still need to confirm that `LoginWhich` is set correctly before each flow starts. Login should also go ahead when the save fails, because `onPostExecute` runs either way. To pin this down, the test should run background tasks last-started-first and still find a `.jpg` picture URL on the Weibo user.